The video viewer screen is hard to read and maintain. It extends a base class with an unclear name and looks up each of its views through a helper whose name says nothing about what it does. Anyone touching the screen has to trace both to learn that they are an ordinary activity base and a child-view lookup. I want the screen to state its dependencies plainly, using the standard AppCompat activity and a clearly named lookup, while the layout checks and the resulting binding behave exactly as they do now.

Right now ViewVideoActivity extends h.d_2 and resolves every view in activity_view_video through p3.n0_2.c0(id, rootView). The lookups are nested. The action bar comes first, then frbackButton, id_tv_video_title, id_vw and progressBar. Before each lookup, missingId is set to that view's id, so a failure reports the first view that is absent. The binding is built only when all five lookups return non-null. The action bar and progress bar are checked but not kept.

Nothing in that flow is wrong. The problem is that both names are unclear. I mean to swap the base class for AppCompatActivity and route the lookups through a small, clearly named static helper, ViewFinder.findChildViewById. It wraps androidx ViewBindings.findChildViewById. I keep the helper's argument order as (id, rootView), the same as the current call. That lets each call site change only its receiver and method name, and the same helper can serve the other hand-made binding classes. I considered calling ViewBindings directly at each site, but its parameters run in the opposite order, and swapping them in five places invites mistakes. Calling plain findViewById would also work, but it would stray further from the current lookup than I need.

The main risk is the base class. I still need to confirm that h.d_2 gives this activity nothing beyond what AppCompatActivity offers, such as theme handling, the support action bar, or lifecycle hooks the screen relies on. Anything it does provide has to move into the activity or be dropped on purpose. I should also check that the ActivityViewVideoBinding constructor takes (root, backButton, title, playerView) in the order this code passes them. Its fields are backButton, title and playerView, so code that reads them elsewhere may need a look.

A test should inflate the screen and assert that the binding holds the back button, title and player view. It should also pin down the failure path: a layout without frbackButton, for example, must report that view's id as missing and must not build the binding.